A player whose XP is exactly equal to a magic mirror's teleport cost is told they have insufficient XP. For example, with 0.7 levels, a trip costing 0.7 is refused. Even when the charge does go through, an exact-cost payment can leave the player with a broken level instead of a clean zero. This affects both the magic mirror and the round-trip mirror. Having exactly the cost should be enough, and paying it should leave the player at level 0 with no progress.

The cost from computeCost is a double. The player's XP is an int experienceLevel plus a float experienceProgress. In Java, int plus float gives a float, so a stored progress of 0.7 is really the float nearest 0.7, which is slightly below the double 0.7. The affordability check, !(level + progress >= cost), therefore fails for a player holding exactly the cost. deductFractionalLevels has the same mismatch: subtracting the double cost from the float-based total can give a tiny negative remainder, and Math.floor would turn that into level -1 with progress close to 1.

The fix is to compare and subtract at the precision the XP is actually stored in, by narrowing cost to float at those points. Rounding with an epsilon would be the other option, but it would let slightly-short players through at arbitrary scales. With the cast, 0.7f minus (float)0.7 is exactly zero. I will apply it in both checks in this class, in deductFractionalLevels, and in the two matching checks in RoundTripMagicMirrorItem. That class probably deducts through the shared helper, which I still need to confirm.

Two things stay as they are. The message text still formats the double cost with fmt. A NaN cost cast to float is still NaN, so the negated comparison still treats it as unaffordable, as the existing comment intends. A test should give the player xp 0.7, teleport to a spot where the trip costs exactly that, use the mirror, and check that the status afterwards shows level 0 and progress 0.